The fountain star animation speeds up the longer it runs. Each frame moves every star by the full time since the animation began, added onto a position that has already been moved. Stars accelerate wildly and fly off screen, and stars emitted later jump immediately. Each star should follow a proper projectile path based on its own age, independent of when the animation started.

Right now the physics loop computes `elapsedTime` as the seconds since `animationStartTime`, then adds `velocityX * elapsedTime` and the full kinematic displacement for `elapsedTime` to `star.position`. Because the position is incremental and carries over between frames, the displacement is applied again each tick, so motion grows with total run time. It also uses the global start time rather than when each star appeared, so stars emitted later inherit a huge elapsed value. The fix is to integrate per frame. I keep a `lastTickTime`, compute `deltaTime` each iteration, and track each star's age separately. The vertical velocity at the start of a step is then `initialVelocityY + gravity * age`, and the step adds that times `deltaTime` plus the half-gravity term. A new star starts at age zero.

I key ages in an identity map because a `FountainStar` might be a data class, and equal-valued stars must not share an age. I'd rather not add a field to the star type. Entries for removed stars probably linger in the map until the loop ends, which is acceptable for one animation run. A test should check that a star's trajectory matches the closed-form parabola measured from its own emission time.